The delayed user-refresh runnable posts its event-bus messages as bare integers (1002, 1004, 1022). Readers have to guess what each number means, and the numbers can drift from the values the fragments listen for. Each post should use the project's shared named event codes.

PostDelayedUpdateRunnable always posts 1002 through EventBusUtils.post. When isUpdateVip is true it also posts 1004 and then 1022. UserFragment and NewUserFragment match received codes such as 1000, 1003, 1004 and 1012 as raw literals too. Nothing ties a sender's number to a receiver's number, so a typo would fail silently. I'm moving these call sites onto EventCode: EVENT_USER_INFO, EVENT_VIP_UPGRADE and NUMBER_OF_REFRESHES here, and the login, logout and sign-in-buy codes in the fragments. A local constant per file would just duplicate the problem.

The behaviour must not change. The order of posts and the isUpdateVip condition stay the same. Each EventCode constant must equal the integer it replaces, and that still needs a check against the EventCode definitions, especially for 1022. The doc comment still cites the numbers, which is fine as a cross-reference. A test would run the runnable with true and with false and assert the exact sequence of posted codes.